Every fragment passes the dialog theme to the error and confirm dialog helpers under a different name. The variants are theme, style, styleId and negativeButtonStyleId, and the listener names differ too. The dialog helpers need one consistent set of parameter names so callers stop breaking and every screen styles its dialogs the same way.

In this edit-profile fragment, both the error path and the navigate-back warning pass R.style.MaterialAlertDialogTheme as negativeButtonStyleId. That name suggests the style touches only the negative button. In fact the value is used as the whole dialog's theme. Other fragments pass the same value as theme, style or styleId, and listeners as listener or onPositive. The shared core extensions now define showErrorDialog with positiveButtonListener and themeResId, and showConfirmDialog with onPositiveClicked and themeResId. So I rename each argument here to themeResId. The calls that already use onPositiveClicked and negativeText stay as they are.

I'm not adding aliases for the old names, because several overloads with synonymous parameters are what caused the mess. Every caller, including the ones in other fragments, has to move at once, or compilation fails. Any themeResId left at its default of 0 keeps the app's alert dialog theme. A check should confirm that both dialogs in this file still show the MaterialAlertDialogTheme styling.